The presenter load methods, such as StreamsPresenter.loadStreams, still take their chapter list as the older Chapter model, while chapter data elsewhere in the app is Chapter2. Every presenter load signature should use Chapter2, so callers pass one consistent chapter type to every screen.

StreamsPresenter.loadStreams takes an ArrayList<Stream> and an ArrayList<Chapter>. It fetches only when the stream list is null or empty, and otherwise shows the list directly. ChaptersPresenter's ReportCallback already hands back ArrayList<Chapter2>, so the shared load signature is out of step with the data that actually comes back. The fix is to change the import and the parameter type to Chapter2 here. I am not adding an overload or a conversion. The items argument seems only to be passed through, though I should confirm that in the method body. The null-or-empty branch stays as it is.

The same signature change goes into the other presenters: NavigationDrawerPresenter, ModulePresenter, SubjectMaterialPresenter, SubjectMaterialPresenter2, AuthorPresenter, ChaptersPresenter, SubjectByFacultyPresenter and SubjectDescPresenter. Those presenters also switch to renamed view methods such as hideLoading, renderCourseList and renderChapterList, so their view interfaces need a matching look. ChaptersPresenter will then import Chapter2 twice, which I should tidy up. Every caller that builds these lists also has to pass Chapter2. A test should check that a null or empty stream list still triggers a fetch and a non-empty list is shown directly.